The gallery viewer's central controller is called FilterListController2. The name says nothing about its role, and it looks like a leftover duplicate of a filter-list class. Callers such as the share bottom view, photo end view and edit presenters should refer to it by a name that says it coordinates the gallery viewer.

ShareBottomView keeps a FilterListController2 field. Its setController stores that controller and registers the ShareEtcCallback listener on it with addListener. Many other classes hold or take the same controller: PhotoEndView, GalleryEditController, RecipeEditPresenter and its subclasses, the EditRenderer interface, and the notifier runnables; PhotoEndView and one GalleryEditController also subscribe to it the same way. The name misleads readers into thinking the class manages a filter list, when it is really the hub those gallery components share. I want a pure rename to GalleryViewerController with no change in behaviour.

Here I only change the import, the field type and the setController parameter type. The listener registration stays exactly as it is. Adding an alias or a wrapper would leave two names for one thing, so I won't. The rename has to cover every reference at once, including the interface method attachToActivity and its implementations, or the build breaks. Compiling is the main check. A simple test could confirm that setController still subscribes the listener.